Across the app, the checks that choose between the old untyped Bundle getters and the newer typed or helper-based reads compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides the intent, which is Android 13, and makes these gates hard to search for and easy to mistype when the next platform change comes. I want every one of these gates, in the action-dispatch class and in the activities, fragments and view models that read extras, to use the named Android version code instead. Readers should see which release is meant, and behaviour on every device must stay exactly as it is today.

In CicoActionLambda, many branches of the dispatch read an extra out of an activity's intent before acting on it. Examples are the journey for CicoJourneyDetailActivity, the optional request and stop, the stop names and distances for SelectNearbyStopActivity, the optional route for AddTalriVanActivity and CommuterRouteDetailActivity, the departure options, the saved trip, the multicard, and the interaction group. Each read is gated by Build.VERSION.SDK_INT < 33. Below that level it uses the untyped getParcelable or getSerializable by string key. At 33 and above it delegates to a helper on BundleArgs or IntentBundleExtras. The logic is right. Only the way the threshold is written needs to change.

The problem is readability and consistency. 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. A bare integer gives no hint that it is an API level, cannot be found by searching for the release name, and is easy to confuse with nearby levels. The same literal also appears in many other classes, including TicketsViewModel, EditSwissPassTravellerActivity, MulticardOptionsActivity, BoatCruiseActivity, MultiCallback, SaveTravellerCoroutine, TrafficMessageListFragment and several more. So this is a sweep across the codebase, and fixing one file would leave it half done.

I'll make a mechanical substitution and keep the comparison as a strict less-than. TIRAMISU equals 33, so the branch each device takes stays the same. I considered wrapping the check in a shared helper such as an isAtLeastTiramisu function, or moving everything onto BundleCompat or IntentCompat from AndroidX. Either would be a larger change: it would touch the branch bodies, add a dependency or a new API surface, and mix a behaviour-neutral rename with a refactor of how extras are read. The helpers on BundleArgs and IntentBundleExtras already own the 33+ path, and I'm leaving them alone. Existing comments say "Below API 33" and "From 33 on". They stay accurate, so I'll keep them rather than churn the text.

Edge cases are few because the values are identical. I'll take care to change only the SDK_INT comparisons and not any other 33 that might appear in these files. The nullability handling in each branch must stay exactly as it is. Some branches use `!!` on intent.extras and throw when extras are missing. Others use `?.let` and yield null. Build.VERSION_CODES is already reachable through the existing Build import, so no new import should be needed. That is still worth confirming for each file as I go.

The other files need the same treatment in the same pass. That includes the fragments and sheets that read saved state and arguments, and the activities that read intent extras. I'll grep afterwards for `SDK_INT < 33` and similar spellings to make sure none are missed, including ones in files I haven't opened yet. Any @Suppress("DEPRECATION") annotations stay where they are. The deprecated getters are still called below the threshold.

For tests, the aim is to prove nothing moved. It is worth running a check at SDK levels 32 and 33, for example with Robolectric config, on a couple of representative branches. One would be a required extra like the journey, and one an optional extra like the route. The test would confirm that the untyped getter runs at 32, the helper path runs at 33, and a missing optional extra still gives null. A lint rule or search check that flags raw integer SDK comparisons would keep this from regressing.